In the donut-popping mini-game, tapping a visible donut sometimes does nothing. This happens when an already-popped, hidden donut sits at the same spot above it and takes the touch. A tap on a shown donut should always pop it and add to the score.

Each donut is a RepeatButton, which extends org.andengine.c.f.f. Its touch handler, a(event, x, y), calls owner.onButtonTapped whenever the owner's inputLocked is clear and event.f() holds. It never checks whether the button itself is visible. A donut that has been popped and hidden with a(false) therefore still catches touches. If it overlaps a shown donut, it takes the tap, and the shown one never gets it. The simplest fix is to add j(), the visibility getter the test also reads, to that condition. The handler then returns false for a hidden donut, and the touch probably falls through to whatever lies beneath. I'd rather gate it here than unregister touch areas on every pop. This keeps the input-lock behaviour as it is.

The test opens the game with a fixed Random seed and runs the host two steps. It hides donuts[0] and puts it at the same spot as the shown donuts[1]. It then taps the shown donut and asserts that the shown donut is hidden afterwards and that the score went up. That pins down the fall-through. Other users of RepeatButton that are ever hidden still need a look, since they would now also ignore taps.